When a teacher picks a document for a lesson, the app stores it only as a local file and records a file: path in the lesson's docs. Other devices and students cannot open that path, and opening the document from the lesson list does not download it. Picked documents, and likewise pictures attached to audit replies, should be uploaded and referred to by a server URL. Tapping the document in the lesson list should then download it from that URL.

Today the lesson test resolves the doc's "filepath" with URI.create into a File. It waits until the file's length matches the picked content, compares the bytes, and deletes the file. That only works because the stored reference is a local file: URI. The audit test for student previews likewise expects "img" to start with "file:". Both point to one cause: picked media are copied into local storage and the local path is saved. A local path is meaningless anywhere but the device that wrote it. The fix is to upload the bytes and save the http URL the server returns. I'm not treating a content: URI as a fix, because it is just as device-bound. The upload and URL handling lives in other files that still need a look.

In the test I'll read "filepath" as a URL and poll by opening a stream on it. An IOException means the upload isn't there yet, so it counts as not ready rather than a failure, and the poll succeeds only when the bytes equal the picked content. Then I click the new row at position 4 and check that the shadow DownloadManager's first request targets exactly that URL. That pins both upload and download. The audit wait switches to expect "http:". With no local file left to delete, the cleanup and the URI/Files/assertArrayEquals imports go.